Two tests in DeliveryNoteEditTest, the Arabic-digits date test and the continue-from-latest test, each spell out the same four steps to reach the delivery-note edit screen for a client. Those steps are: tap "new note" on the main screen, wait for NuevoAlbaran, pick the client in the "pick_cliente" dialog, and wait for EdicionAlbaran. The copies make the tests harder to read. They also mean any change to that flow has to be made in several places. The tests should read as what they check, with the navigation stated once.

Right now each of the two tests opens the edit screen the same way. It clicks btoNewAlbaran on MainActivity and calls startNext to get NuevoAlbaran. Then it calls choose on dialogOf(nuevo, "pick_cliente") with the client's name and calls startNext again for EdicionAlbaran. Only the client name ("Ana" in both) and the local variable name differ. The steps before and after stay as they are: addCliente runs first and startMain supplies the MainActivity.

I'll pull this into a private helper at the bottom of the test class. It takes the MainActivity and a client name and returns the EdicionAlbaran. It is built only from helpers the tests already use (click, startNext, choose, dialogOf), so its behaviour matches the inline code exactly. I'm keeping it in this class and not moving it to AppTestBase. Only these tests use the flow, and a wider helper would need a check of the other test classes first. Passing in the MainActivity, not calling startMain inside the helper, keeps startMain where it is in each test. That matters because the continue-from-latest test uses the returned activity straight away, and some tests may want the main activity for other things. The intermediate NuevoAlbaran reference is never used after EdicionAlbaran is started in either test, so hiding it loses nothing.

No production code changes. The helper adds no new checks, so the existing assertions on btn_hora_inicio, the pickTime text and the stored date still pin down the same behaviour. The two refactored tests should pass unchanged, which confirms the helper reproduces the old navigation. If other tests in the class repeat the same four steps, they could use the helper too, but I'll need to look through them first.